LaunchAppViaDeeplinkResult types its entries field and getEntries() with the unclear app.list2.a_2 and fills it via b_2.a. Its callers get an opaque type instead of the standard Kotlin enum-entries list. getEntries() should return kotlin.enums.EnumEntries, matching the other model enums.

Today LaunchAppViaDeeplinkResult builds $ENTRIES once from values() through b_2.a and exposes it from getEntries() typed as a_2. Both names come from app.list2 and are unclear. Sibling enums are moving to kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries: LaunchAppViaLauncherResult, CustomerFilter, PlanName, SaveAction and some oncall enums that already used app.list2.EnumEntries. If this enum keeps a_2, its callers see a different type from everyone else. So I switch the imports, the field type and the factory call to the Kotlin standard ones.

I keep the shape the class comment describes. The field is static final and built once from values(), and getEntries() returns that same object. That keeps declaration order and identity as they are. The public return type does change, so any caller that names a_2 still needs a look. A test should check that getEntries() returns the same instance on every call, and that its order and contents match values().